HalfImageDialog no longer compiles. The shared button composables it uses have had their parameters renamed: the text argument is now label, and the borderless button's font-weight argument is now weight. The dialog's primary and borderless buttons need updating to the new names, with no change to how they look or behave.

HalfImageDialog draws two buttons under its image. The primary one gets a padded, full-width modifier, `buttonText ?: ""`, `buttonEnabled` and `onClickButton`. The borderless one gets the same modifier, `borderlessText ?: ""`, the orange color token, a normal font weight, `borderlessEnabled` and `onClickBorderless`. Both pass their text through a `text` argument, and the borderless one passes its weight through `fontWeight`. Those parameters were renamed in the button components to `label` and `weight`, so this call site is out of date.

The fix is only a rename at the call site. The values passed stay the same, including the empty-string fallback for null text and `FontWeight.Normal`. I considered adding compatibility overloads in the button components instead, but renaming here is cleaner and keeps one API. Other callers of these buttons across the project probably need the same rename, so I still need to check them. A preview or screenshot test should confirm both buttons render unchanged, with the borderless label still orange and normal weight.